The binding classes, GoToBinding among them, use a click-callback helper named OnClickListener, the same name as the Android framework's View.OnClickListener. That invites import clashes and misreading. Each binding should use one clearly distinct, consistently named helper, with click behaviour unchanged.

Today GoToBinding declares that it implements OnClickListener.Listener. Its constructor builds `new OnClickListener(this, 1)` and stores it in clickListener. The helper's simple name is the same as the framework's View.OnClickListener, so any file that needs both has to fully qualify one of them, and a reader can easily take one for the other. The item-selection helper is already called ItemSelectedListenerImpl, so I am renaming the click helper to ClickListenerImpl to match. I could keep the old name and qualify the framework type wherever both meet, but that leaves the confusion in place and spreads noise across every binding.

In GoToBinding only two spots change: the implemented Listener interface and the constructor call. I keep the owner argument `this` and the index 1 as they are, so dispatch stays the same. ChevronTextBinding and ActionRowBinding need the identical edit, and I will search for any remaining references to the old type. A test should confirm the project builds and that a click on the GoTo view still reaches the binding through the listener with index 1.